The bank-card test in the Me-tab suite runs the flow backwards. It adds, lists, picks and edits cards as a user whose real name is already on file. Only at the very end does it switch to bob and check that the card screen turns him away. It never completes the real-name verification that the screen asks for.

The test should follow the path a new user actually takes: be blocked, verify, add a first card, pick it from the list and edit it. That way it shows that verifying really unlocks card management.

Today the test opens TiXianAddBankActivity as whoever the test setup leaves logged in. It chooses 招商银行 through TiXianChooseBankActivity, fills in the card number and branch, and waits with pumpUntil for the screen to finish. Then it opens TiXianBankActivity with from=1 and type "1". The list there shows a pre-existing 中国工商银行 card at position 0 and the new card ending 9876 at position 1. Finally it logs in as bob, reopens the same intent, and checks only the "实名认证后才可以使用该功能" toast and that TiXianShiMingRenZhengActivity is started next. Nothing ever fills in that verification screen, so the claim in the test's name, that cards "need the real name first", is only half covered. The rest of the flow leans on a user who was verified and given a card by the seed data.

I want to turn the order around and run everything as bob. First I open TiXianBankActivity, assert the toast, and assert that the activity is finishing, which the old ending did not check. Then I open the started TiXianShiMingRenZhengActivity, type a name and an 18-character ID number (one ending in X, to exercise the check-digit form), and submit until "提交成功" appears. After that the same add-card steps run. In bob's list the new 招商银行 card should be the only one, so both the bank name and "尾号9876" are read from position 0, and that row is the one tapped.

I'm keeping the result-code check of 9 and the "id" extra, and feeding that id into the edit intent as before. The server-side checks still look at bankCards.get(1). That index is global server state rather than bob's own list, so it probably still points at the new card, sitting after a seeded one. I need to confirm that before relying on it. If the server sorts or filters cards per user, that index would need changing.

Rather than keep casting findViewById results to EditText and calling setText, I'm switching to the activity-and-id helpers: type, tap(activity, id), and tapFor with its expected toast. With those, the EditText import goes away. They also match how the other suites drive screens now, and tap's checks that a view is shown and has a size then apply to every field. tapFor waits for the success toast, so the separate pumpUntil on add::isFinishing becomes a plain isFinishing check afterwards. The extra pump(100) after tapping the list row should no longer be needed if the result is set right away; if it turns out not to be, I'll put it back. The intent is built through open(TiXianBankActivity.class, "from", 1, "type", "1") instead of by hand.

For the edge cases, the unverified screen has to finish rather than stay open behind the toast. Verification has to be stored on the server, not just locally, because the card screen opened afterwards must let bob through. Bob must have no cards beforehand, or position 0 would be wrong.

Together the test should pin down four things. An unverified user is bounced to verification. Submitting the name and ID there succeeds. After that the card list opens and returns the chosen card with result 9. Editing that card updates bank_type to "9" and bank_address to the new branch on the server.